The login fragment keeps its injected presenter in a field named mPresent. This is an odd, truncated name that reads like a typo and does not match the usual "presenter" wording. Rename it to mPresenter everywhere it is used, including the injection wiring that assigns it, so the code reads clearly. Login, WeChat login and presenter attachment must keep working exactly as before.

The fragment declares an @Inject LoginPresenter field called mPresent. inject() creates the activity component, injects the fragment and then calls mPresent.attachView(this). The WeChat case in the event handler calls mPresent.getAccess_token, initPresenter returns the field, and the login button calls mPresent.login with the mobile and password text. I'm renaming the field to mPresenter and updating each of these uses, along with the comment in inject() that names it. Behaviour stays the same: the component is still created before inject, and inject still runs before attachView.

The rename can't stay inside this fragment. The members injector assigns instance.mPresent directly, so it has to move in step. That means its provider field, its constructor and create parameters, the assignment in injectMembers, and the static helper, which becomes injectMPresenter. If only one side changed, the build would break. Other callers of the old injectMPresent, or other references to mPresent elsewhere, probably don't exist, but I should still search the project. No test of new behaviour is needed. A check that the field is non-null after inject() and that attachView runs without error would pin the wiring down.